The registration screen does not build cleanly against the libraries the app depends on. It calls RxJava, RecyclerView and the Umeng analytics SDK through short, unclear method and class names such as `.d(...)`, `e.d.c_2`, `recyclerView.a(...)` and `com.f.a.c_2`. These names probably don't resolve to anything those libraries publish. The screen's behaviour should stay exactly as it is: location lookup and registration run off the main thread, the age picker snaps and updates its label, and page analytics start and stop with the activity. The code should just use each library's documented API so it builds and can be maintained.

RegisterActivity does three things through library calls whose names I can't read directly. It runs two network requests, `getBaiduLocation()` and `registerUser(...)`, each chained through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)`, with two `e.d.c_2` callbacks that each expose a `call` method. It attaches a scroll listener to the age `RecyclerView` using `recyclerView.a(new RecyclerView.l() {...})`, which overrides two `a` methods. And it reports page analytics in `onResume`/`onPause` through `com.f.a.c_2`. None of these names match the public API of RxJava, the support RecyclerView or the Umeng SDK, so I expect the file won't compile against them.

I read the call shapes to work out what each one means. The Rx chains have the usual shape of the networking code: pick a scheduler for the work, move results back to the UI thread, then subscribe with a success callback and an error callback. That maps to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<T>, Action1<Throwable>)`. The callbacks already implement `call`, which fits `rx.functions.Action1`. The bodies stay untouched: the location success path still reads the province and city and calls `register`, and the error paths still log through `Logger.error` and cancel the dialog where they did before.

The scroll listener has two overloads, and I tell them apart by their parameters, not by their letter. The `(RecyclerView, int newState)` overload becomes `onScrollStateChanged`, including its `super` call. The `(RecyclerView, int dx, int dy)` overload becomes `onScrolled`. The registration method becomes `addOnScrollListener` and the base class becomes `RecyclerView.OnScrollListener`. Inside the idle branch, `manager.b(getScrollIndex(), 0)` on a `LinearLayoutManager` is the snap-to-index call, so it becomes `scrollToPositionWithOffset`. The listener keeps the same logic: it selects the centre item on `SCROLL_STATE_IDLE` and updates `tv_age` as the list scrolls.

Analytics is the part most likely to go wrong if I read the names by letter alone. The same letter maps to different methods depending on the argument type. `a(TAG)` in `onResume` and `b(TAG)` in `onPause` take a String, so they are `onPageStart` and `onPageEnd`. `b(this)` in `onResume` and `a(this)` in `onPause` take a Context, so they are `onResume` and `onPause` on `MobclickAgent`. Swapping any of these would pair page start with activity pause, so I have to map them by argument type.

I could keep these names and add some alias layer so they resolve. That would hide the real APIs from anyone who reads or debugs this code later, so I use the documented names directly with fully qualified references, as the neighbouring files do. The same pattern appears in AroundFragment, SettingsActivity and LoginActivity, which get the same treatment. Other files probably need it as well. Anywhere `addSubscription` or `getSubscriptions()` is involved is worth a look, since LoginActivity's `.a()` on the subscription set turns out to be `clear()`.

For verification, the first check is that the file compiles against the declared dependencies. Beyond that, a test should confirm three things. Registration callbacks must run on the main thread, because they touch `loadingDialog` and show toasts. A scroll that comes to rest must select `getCenterPosition()` and snap to `getScrollIndex()` while the label tracks `getCenterPosition() + MIN_AGE`. And page-start and page-end analytics must be reported with `TAG` in the matching lifecycle methods.